The HTTP call wrapper in com.dalneno.http.core refers to OkHttp and Gson through single-letter names: package c types such as e, ab, w and z, methods like a(), c() and h(), and com.google.a.e for the JSON parser. Nobody can tell what the code does without a lookup table, and it only builds against a library exposing those exact names. The wrapper should be written against the standard OkHttp 3 and Gson APIs under their usual names, so it builds against the normal libraries and can be read and maintained. Its behaviour must stay exactly as it is today.

HttpCall builds a request through RequestBuilder, gets the shared client from HttpManager, and either runs it synchronously in execute2 or queues it in enqueue. executeAs parses the result with ResponseParser and, when the body has a "data" field, turns it into Response2<T> with a JSON parser. Every OkHttp and Gson type and call here uses a meaningless name. The call is e and the response is ab. The client is w, and its builder is w.a_2. Execution is a(), cancellation is checked with c(), the status code is also c(), and the body is h(). The only way to read this is to know which OkHttp method each letter stands for. That is the problem.

The mapping I am using follows from how each name is used. e.a() with no argument returns ab, so it is Call.execute(). e.a(f) takes a callback with onFailure and onResponse, so it is enqueue. call.c() inside onResponse is isCanceled(). On the response, c() feeds the status into reportRequest, so it is code(), and h() is closed in the finally block, so it is body(). On the client, z() hands back a builder, so it is newBuilder(), and a(request) is newCall. On that builder, b, c and a with a TimeUnit are readTimeout, writeTimeout and connectTimeout. The builder's a(interceptor) is addInterceptor and a() is build(). com.google.a.e with a(String, Type) is Gson.fromJson. This agrees with the other classes being migrated alongside. DownloadService's w.a builder takes a(10s) and b(20s) and becomes connectTimeout and readTimeout. The common Request class's t.f(url) becomes HttpUrl.parse.

I am doing a straight rename rather than also tidying the logic. Some things should stay as they are: execute2 still returns null when createCall returns null, and onStart still runs on the calling thread before queueing. The canceled branch still reports "canceled" before any parsing. The body is still closed in finally whether parsing succeeded or not. A per-call client is still derived only when at least one override is positive, with those values in seconds plus one extra LoggingInterceptor. Changing any of that in the same step would make the rename hard to review.

Two names can collide. HttpCall already uses its own generic Callback (Callback.NO_OP, callback.parseResponse), so the OkHttp callback in enqueue has to be written out as okhttp3.Callback. I keep Gson fully qualified in executeAs, as the old parser name was. Importing okhttp3.Response and okhttp3.Request could clash with a same-named project class in this package, so that probably needs a quick check. Response2 itself is distinct.

The collaborators have to agree with the new types. RequestBuilder.buildRequest must return an okhttp3.Request, and HttpManager.getClient must return an OkHttpClient. ResponseParser.parse, the project Callback's parseResponse, NetworkHelper.reportRequest and NetworkHelper.toErrorCode must accept the standard Response, Request and IOException. LoggingInterceptor must implement okhttp3.Interceptor. I still need to look at each of these and convert them in the same pass, or the module will not compile. The build also has to depend on the standard okhttp3 and Gson artifacts.

Tests should pin the behaviour, not the names. A mock server should give a successful executeAs with a "data" field that populates Response2 data. A queued call that is canceled before its response should end in onFailure with "canceled". The response body should be closed after a parse exception. With only readTimeout set, the derived client should carry that value in seconds, have one more interceptor than the shared client, and leave the shared client unchanged.